On the stock purchase screen, raising an item's quantity with its plus button and then choosing that item's row loses the raised quantity. The row and the total should keep showing the chosen amount, so buyers pay for what they picked.

BuyStockActivity lists securities in rv_content_list after the getSecurity request. Each row has a quantity control, recycler_item_utils, whose children are probably a minus button, the count text and a plus button. Tapping a row selects it and fills tv_total. My guess is that selecting a row makes the adapter rebind it. The count widget then goes back to its default because the raised number lives only in the view, not in the item behind it. The total is probably worked out from that default too. I will keep the quantity with the item's data and bind the widget from there. I prefer that to recomputing inside the click handler, because any later rebind or scroll would reset the view again. I still need to check whether other screens reuse this quantity widget.

The test logs in, opens the screen and waits for getSecurity. It presses the plus control on row 1, then taps row 1. It then checks that the count text still reads "2" and that tv_total reads "¥ 10000.0". The count is read from the row again after the tap, so a rebind that resets it would fail the test.